After saving dimension mappings, further edits such as changing a mapped dimension or removing rows no longer trigger the unsaved-changes prompt on close, so those edits are silently lost. Any edit made after a save should count as unsaved again.

Every edit puts "ischange" into the page cache, both in propertyChanged and in the path that calls refleshFilterIdList. A successful save probably puts the SAVE marker into the same cache, and the close check probably trusts that marker over "ischange". Nothing clears SAVE when the user edits again, so after one save the form keeps reporting itself as saved. I want both edit paths to drop SAVE next to setting "ischange". That keeps the existing flag handling instead of changing how save or close read the cache.

While in refleshFilterIdList, I noticed that the "otherdim" filter is only set when the branch builds the "not in" list. When that branch is skipped, an earlier exclusion filter stays on the control. So I clear it with setQFilter(null) there.

The test should open the form, fill a row, click btn_save, change otherdim, and assert that Host.close returns false.